The validation method in the forgot-password change screen is named isIllegal, yet it returns true when the input is acceptable. The doc comment even has to warn "despite the name". Callers read backwards and are easy to get wrong. The name should say what the method returns, and the same fix applies to the matching validators elsewhere in the app.

Right now the click handler reads ePassword and eSurePassword, then calls isIllegal() and returns early when the result is false. Inside, isIllegal returns false after showing a toast, starting with "新密码不能为空" for an empty password. So "not illegal" actually means "failed validation", which is the reverse of what a reader expects. The comment at the call site and the Javadoc both have to explain this. I'm renaming the method to isLegal rather than flipping its return value. That keeps every check, every toast and the order of checks exactly as they are. The only thing that changes is the name, so no behaviour shifts.

The method is protected, so any subclass that overrides it or calls it must be checked and renamed too. I also want to drop the "despite the name" wording from the Javadoc and reword the call-site comment. The same pattern exists in RegisterActivity, LoginActivity, ChangePasswordActivity and PublishPurchaseInfoActivity (isNotLegal), so I'll rename those in the same pass for consistency. A test should confirm that an empty password still blocks the request and that valid, matching input still sends ForgetPWEditPWReq.